When a party request is turned into a waitlist entry and back, several pieces of information are dropped: the request type, the resource and its group (ID and display name), the request's unique ID, the reminder date, the party's place in the waiting line, and the phone number given with the party. Screens and sync code that rely on these values get nothing. A waitlist entry should carry all of them through the round trip. When a party has no phone number of its own, the customer's number should be shown instead.

A waitlist entry today holds things like the customer, the send-confirmation switch and the allocated and checked-off lists. It has nowhere to keep a request type, resource ID, resource group, group name, unique ID, reminder date, wait position or phone number. The conversion helpers in NoshUtils, toPartyModel and toRequestModel, call setters such as setPhoneNumber, and Party is gaining phoneNumber and resourceGroup. The PartyDatabase helpers for wait position and resource group name read getAddedDate and getResourceGroup from an entry. So the entry has to expose these values as plain properties, or none of that code has anything to read or write.

I'm adding simple fields with getters and setters and matching the defaults the class already uses. Strings start as "". The exception is resourceGroup, which stays null to match Party, where it is also left null. reminderDate starts null and waitPosition starts at 0, which reads as "not computed yet". I'm not computing the wait position or the group name inside the entry, because those need database access. They belong in PartyDatabase and get set on the entry.

The phone number needs a fallback. A party added for a known customer often has no number of its own. So the getter returns the party's number when it is non-empty, otherwise the customer's getPhoneNumber, and "" when there is no customer. The customer class probably needs to expose getPhoneNumber under that name, since AddPartyPrimary is switching to it. Someone should check what it returns when the customer has no number.

The class is Serializable. If it declares a serialVersionUID, I still need to check whether stored or passed instances are affected by the new fields.

Tests should cover the three phone cases: the party's own number is used, the customer's number is used when the party's is empty or null, and "" is returned when there is no customer. They should also check that each value survives a toPartyModel and toRequestModel round trip.